The driving-licence step of the mobility account setup no longer fits the code around it. Its "next" callback still hands over an expiry date that may be absent, while saving a licence now needs a definite expiry date. The step also still calls the shared text field, info box and string helpers by names and parameters they no longer accept. The step should hand over a licence number, reference number and a definite expiry date, and use the current shared components, so the setup flow builds and the licence can be saved as entered.

Right now DrivingLicenseEntryStep declares onNextClick as taking a DrivingLicenseNumber, a ReferenceNumber and a nullable LocalDate. The view model is gaining saveDrivingLicense, which takes a non-null LocalDate and wraps all three values in DrivingLicenseDetails. AccountSetupScreenContent passes onStep3NextClick straight into this step, so the nullable date cannot flow into a non-null parameter. The step already keeps a DatePickerState and enables the button through buttonEnabled. The right place to guarantee a date is the step itself, so I make the callback's date non-null. I need to check that buttonEnabled only becomes true once a date is picked, and that the click handler passes the picked date without a null fallback. If it does not, the new signature will fail to compile at that point, which is useful, because it makes me handle the no-date case there.

The other edits are API alignment. OmniTextField now takes text, onTextChanged and labelRes instead of value, onValueChange and label. I update both fields, the nine-digit reference number and the ten-digit licence number. The filterDigits limits, the keyboard type, the padding and the ImeAction.Done on the second field stay as they are. The info box is now the capitalised AlertBoxInfo with an icon parameter rather than iconRes. Its bottom padding still comes from contentPadding.calculateBottomPadding(), so the last item stays clear of the caller's inset. The continue button's label switches to stringResource before being uppercased, because uppercase() needs a plain String. AlertBoxInfo still receives textResource, which I assume matches its parameter type, but I need to confirm that.

Some callers have to change along with this. AccountSetupScreenContent currently calls the step with showDrivingLicenseBottomSheet, but the step's parameter is onHelpClick, so that named argument has to be renamed. The preview lambda in DrivingLicenseEntryComposables needs a three-argument no-op whose third parameter is a non-null LocalDate. I could instead keep the nullable date and have the view model reject null. I am not doing that, because it moves a rule the UI can already enforce into a runtime check, and it leaves a dead branch in saveDrivingLicense.

For tests, a UI test should check two things. First, with both numbers filled but no date picked, the continue button stays disabled and onNextClick is never called. Second, after a date is picked, onNextClick receives exactly the filtered digits and that date. It is also worth checking that input longer than nine or ten digits is cut to those lengths by filterDigits.